The debug screen's test covers what the old-date lesson button opens, but it never checks what any of the buttons say. If a label goes missing or is wrong, the test still passes. I want the test to confirm that each debug button shows the text of what it opens, so a tester can tell the buttons apart.

Today the test in DebugActivityTest checks the clipboard version string and the view model type. It then looks up the ResultsLayoutBinding with DataBindingUtil.getBinding on home.requireView() and clicks oldDateLessonButton. Nothing checks the labels, so a blank or swapped label would go unnoticed. I add one assertion that compares the ordered texts of shopButton, debugLessonsButton, invalidLessonButton, oldDateLessonButton, proWelcomeButton, timerGiftButton and showRecentErrorsButton against the expected strings: "Shop", "Debug lessons", "Invalid lesson", "Lesson with an old date", "Pro welcome", "Timer gift", "Show recent errors".

Comparing two lists in one assertEquals shows the whole mismatch at once, which beats seven separate asserts. I map each button's text to a String first so that CharSequence types don't break equality. I look the binding up once into a local and reuse it for the existing click, so it isn't fetched twice. Whether these labels come from resources or the layout still needs a look. The test pins the exact wording and the order of the buttons.